The client-side text-to-speech wrapper is full of bare literals: the parameter keys for stream type and utterance id are typed out as strings in several speak and file-output methods, the volume and pitch-depth clamps use raw numbers, and the default preference name is a string typed in place. A loop counter in the user-lexicon flag code has an unclear name, and a boolean in the binding path is assigned twice for no reason. I want these replaced with named, shared values and clearer names, with no change in behaviour, so the keys and limits stay consistent with the engine side.

Right now several methods that take a params map look up the stream type and the utterance id by typing "streamType" and "utteranceId" inline, and copy whatever they find into mCachedParams at PARAM_POSITION_STREAM and PARAM_POSITION_UTTERANCE_ID. The same lookups repeat across the speak-style methods and the to-file method. Any typo in one of those copies would silently drop the caller's value, and nothing ties these strings to the keys the engine side expects. The default preference slot in the cached parameters is also filled with the literal "tospeak".

The volume setter clamps to 0..100 and the depth setter clamps to -4..4 with bare numbers. These ranges belong to the engine, not to this wrapper, so I want them named on Engine as MIN_VOLUME, MAX_VOLUME, MIN_DEPTH and MAX_DEPTH. The stream and utterance keys become Engine.KEY_PARAM_STREAM and Engine.KEY_PARAM_UTTERANCE_ID, and the preference name becomes DEFAULT_PREFERENCES_NAME. I put these next to the existing PARAM_POSITION_* constants on Engine rather than making private constants here, since the keys and limits are shared knowledge; the preference name can live as a constant of this class. I still need to check whether Engine already defines any of these and, if it doesn't, add them with exactly the values in use today: "streamType", "utteranceId", 0, 100, -4, 4 and "tospeak". If any value differs, callers that already pass the old keys would break, and the clamps would move.

The flag code in the user-lexicon method uses a counter called flusize, which is unclear; it is actually the index into the flags array and into the USERLEXFLAG slots (stepping by two). I rename it flagIndex. Its behaviour must stay the same: the first loop copies up to six caller flags, and the second loop starts from wherever the first stopped, marks the remaining slots "1", and negates the still-false entries of _flags to true. Because the second loop depends on the counter keeping its value after the first loop, the rename has to keep it declared outside both loops. I leave the literal 6 alone in this pass.

In the bind path, bindSucceeded is declared as false and then immediately overwritten by the bindService result. I fold that into one declaration initialised from bindService; nothing reads it between the two statements, so the meaning is unchanged and the synchronous listener call that follows sees the same value.

Elsewhere the same cleanup goes along: the user-lexicon editor returns SUCCESS instead of 0, and the proxy's library-loading guard compares SDK_INT against Build.VERSION_CODES.GINGERBREAD instead of 9. I should confirm SUCCESS is already 0 where that editor sees it, or this is not a pure rename. GINGERBREAD is the platform name for level 9, so that guard is unchanged.

For tests, the useful things to pin are behavioural equivalence. Passing a params map with the stream and utterance keys should still fill the matching cached slots, and a map without them should leave the slots alone. Volume above the maximum and below the minimum should still clamp to 100 and 0, and depth should still clamp to 4 and -4. Calling the lexicon flag method with fewer than six flags, exactly six, more than six, or null should give the same cached "1"/"0" pattern and _flags contents as now. A simple check that the new constants equal the old literals would catch a wrong value early.